The resource tests have no check that deleting a field also takes its own rules with it. When a field carrying a trigger and a validator is deleted, those rules should leave the metadata repository and the Account entity definition, but only once the commit succeeds. If a later change makes the commit fail and the work is rolled back, the rules must still be there. Separately, each resource test class carries its own copy of the module setup, row helpers and HTTP calls. These copies are drifting apart, and every new test that needs them pays that cost again.

Today FieldsResourceTest builds its own RESTServiceManagerImpl in a @Before method, after resetting MetadataRepository. Its @After method stops the host if one was started, releases the module, clears the BusinessEditorSettings entry from application scope and resets the repository again. Below the tests it keeps private copies of create, rows, find, values, startHost, send, action and json, plus its own ObjectMapper and HttpClient. RelationshipsResourceTest and ValidatorsResourceTest hold nearly the same setup and teardown and much the same helpers. None of that is specific to fields.

I want one abstract base class in the restapi.model package that these test classes extend. It holds am and host as protected fields, does the reset-create and release-reset in JUnit 4 @Before and @After methods, and offers the row helpers as public statics, with the HTTP helpers beside them. I prefer a base class to a plain utility class because setup and teardown depend on per-test state (am and host), and JUnit runs the superclass's lifecycle methods for each subclass. I generalise find to take an attribute and a value, not just an apiName, so the relationships and validators tests can look rows up by other columns. I also add recordValues for lists of repository records, which the relationships test needs. The shared ObjectMapper becomes JSON, and the validate-expression test uses it in place of MAPPER.

The action helper currently takes its parameters as a hand-quoted JSON fragment, such as "\"Discount\", \"Region_c.size()\", null, ...", and hands back the raw response. I turn it into a varargs call that serialises the parameters itself and returns the parsed JsonNode. A null argument must still come out as a JSON null, because both validate calls pass one in the middle. The createsAndDeletesFieldOverHttp test leaves this class. I should check that creating and deleting a field over HTTP is still covered somewhere.

The new test is the real point. On Region_c of Account I create a trigger named UpperCaseRegion and a validator named KnownRegion through the field row's triggers and validators accessors, then commit. I snapshot the repository lists for TriggerMetadata.TRIGGER and TriggerMetadata.VALIDATOR. Then I remove the field and, in the same transaction, create two business objects both named Report. That should fail the commit with "BusinessObject [Report_c] already exists.", which I check through a shared assertCommitFails. After rollback, both lists must equal the snapshots as whole lists, not just by size. The Account entity definition, looked up as crm.model.entities.Account through PDefEntityObject, must still hold a Modify trigger named UpperCaseRegion.

The second half removes the field again and commits cleanly. Each list should then be exactly one shorter, and the Modify trigger should be gone from the entity definition. Checking the runtime definition matters as much as checking the repository. A rule could leave the stored metadata and still linger on the live entity, or the other way round. The edge case I care most about is ordering: the field's removal is posted before the duplicate-name failure is found, so any rule cleanup done eagerly during posting would show up as missing after rollback.

To make this compile, FieldsResourceTest gains imports for assertFalse, TriggerMetadata, PDefEntityObject and TriggerType, and drops the ones only the copied plumbing used. Existing calls like find(rows(accountFields()), "RevenueInMillions") become the three-argument form. RelationshipsResourceTest and ValidatorsResourceTest move onto the same base the same way, so their imports shrink too.